When the server refuses a request, for example a wrong password at login or a withdrawal larger than the balance, the HTTP helper turns the reply into a failure callback carrying only a code and message. The screens are written to receive the server's reply, read its error and show its message themselves, so refusals are handled badly or not at all. Every reply the server actually sends should reach the success callback, whatever its error. "Not logged in" should still lead to login, and failure should mean only that the network failed or the reply could not be read.

Right now `route` has three branches. An error of "0" goes to success, `NOT_LOGGED_IN` ("101") goes to login, and any other error is parsed with `Integer.parseInt` and sent to `onFailure(code, message)`. The generic path goes further: it parses the reply into the callback's type argument only when the error is "0" and otherwise leaves the result null. So a caller never sees a refusal as a reply object. The withdraw screen shows the result. It duplicates the server's rule with its own `parse` and `balance` comparison just to have something to toast, and its `onSuccess` assumes the call worked.

The screens are already written to read the error and show the server's message, so I'm changing the routing to match that rather than teaching each screen to handle a refusal in `onFailure`. `route` will need only the error, a success runnable and a login runnable. "101" goes to login and everything else goes to success. The message no longer passes through `route`, because callers read it from the parsed reply. In the generic path I'll always parse the whole reply into the type. If a refused reply's data has a shape that type can't take, the parse would probably throw, and I expect `post` to report that through `onFailure`, which fits "reply could not be read". I still need to check that this really happens. A side benefit is that a non-numeric error can no longer crash `parseInt`.

This changes what success means, so every caller of `httpRequest` and `httpRequestWithGenericity` needs a look. Any that treat `onSuccess` as "it worked" must check `error` for "0" first. The withdraw screen does this now: it keeps only the empty-input check, lets the server refuse an amount past the balance, and posts `RefreshEvent("withdraw_ok")` and finishes only on "0". I'll also update the class and `route` comments and translate the `NOT_LOGGED_IN` note.

The tests should show that a refused login reaches `onSuccess` on the main thread with error 1 and message 用户名或密码错误, that an unreachable server still gives `failure -1`, and that withdrawing 1300 toasts 余额不足 after the backend replies. The trick of pointing the base URL at a closed port would be better as a shared helper in the test backend, so other tests can use it too.